The grant-permission screen crashes when it is opened without extras. HomeActivity's prompt to enable the accessibility service opens it that way, while only OpenPermissionFragment passes the "permission" extra. The screen should open normally from either place, treating a missing extra as false. Separately, the accessibility service looks up sites in a table of popular merchants, and nothing in the app fills that table yet. Visiting the grant-permission screen should load those merchants so the service has data to work with once it is enabled.

Today readIntentExtras calls intent.extras!! and then reads the "permission" boolean from the bundle. Its doc comment says the method throws if the activity starts without extras, and that every launch from OpenPermissionFragment adds the extra. HomeActivity's prompt starts the screen with no extras, so the bundle is null and the non-null assertion throws before bindClickListeners runs. The fix is to make the bundle access null-safe. When there is no bundle, fromPermission keeps its default of false. That matches how a bundle without the key already reads, so both cases behave the same. I'm updating the comment to describe both ways the screen gets launched.

For the merchant data, AccessibilityViewModel already holds AccessibilityRepository, but no screen uses it. I'm giving it getMerchantOfferList, which delegates to the repository, and getting the view model in the activity with by viewModels(). The activity is a Hilt entry point and the view model is @HiltViewModel, so injection should work. The call returns something observable. It is probably LiveData, and its fetch probably only runs while it has an active observer. So I observe it with the activity as lifecycle owner and an empty callback. The point is the side effect of filling the table, not showing the data. That needs a brief comment, or a later reader will remove it as dead code.

Tests should pin down that the screen sets up without crashing when it is launched with no extras, and that fromPermission stays false in that case. The extra path should still set fromPermission to true. A test should also check that opening the screen makes the merchant request against the stub server.